When a TruthTextField has a label, the label floats up onto the field's top border the way Material's outlined field does. Whatever sits directly above the field is drawn over the label and hides its upper half. Labeled fields should leave enough room above them for the floating label to show in full.

Right now TruthTextField builds fieldModifier from the caller's modifier plus a defaultMinSize of TextFieldDefaults.MinWidth and MinHeight. Nothing reserves space above the box. The label is drawn floating over the top border, so part of it extends above the field's bounds. A sibling composed above the field paints over that overflow, and the label's upper half disappears. Material's outlined text field avoids this by padding the top when a label is present, and I want the same behaviour here.

I'll add top padding of 8.dp to the modifier only when label is non-null, so unlabeled fields keep their current layout. The padding goes before defaultMinSize. That way the minimum height still applies to the field itself and doesn't absorb the offset. This needs new imports for padding and dp. A test should check that a labeled field's label sits fully below the bottom of a composable placed directly above it. It should also check that an unlabeled field's height and position are unchanged.